When the server accepts a saved study-progress report, VideoPlayActivity writes a verbose log line with the watched seconds and the study percentage. This happens on every periodic save while a video plays and adds nothing useful for users. It should stop, and relogin and error tips must still appear exactly as they do now.

The response handler for a progress save parses the JSON and branches on flag. One branch calls ToastUtil.showReloginTips. When flag <= 0 it shows the tips text with ToastUtil.showLong. In every other case, the success path, it calls LogUtil.v with TAG and a message built from watchProgress and sl_studyPercent. That verbose line is the only place in the class that uses TAG or LogUtil. I could gate it behind a debug check or lower its level, but nobody needs this output. So I drop the whole else branch.

With the branch gone, TAG and the LogUtil import are unused and should go too. That keeps the class free of dead code and lint warnings. The relogin and flag <= 0 branches stay exactly as they are, and so does the catch block that prints the stack trace. A test should check that a success response shows no toast, and that error flags still show their tips.